The archive browser in the open-zip screen no longer works with its list adapters. Breadcrumb taps and entry taps don't reach the screen's handlers, and the screen may not even build. Tapping a breadcrumb should return to that folder, tapping an entry or its check box should toggle it for extracting, and long presses should do nothing.

When the update task has set up the header and entry lists, it assigns the static listener fields. ZipHeaderListAdapter.clickListener gets an OpenZipHeaderClickListener. ZipStorageAdapter gets an OpenZipItemClickListener for taps and ZipItemLongClickListener.INSTANCE for long presses. The adapters now declare their own listener types: HeaderListener, OnItemToggleListener with onItemToggled(position, view), and an empty Callback for long presses. The old listener classes probably don't match those types, so this wiring has to follow them.

The header adapter casts clickListener to ZipHeaderCallback to reach the activity, so I must assign a ZipHeaderCallback built from act. A different HeaderListener would compile but throw a ClassCastException on the first breadcrumb tap. For entries I'll use a ZipItemToggleListener holding act, and an empty singleton for long press, because entries have no long-press action. These fields are static, so the last screen to assign them gets every tap. The empty-list branch stays as it is. A test should check three things: a breadcrumb tap trims pathList to that position and browses, a row or check-box tap toggles selection, and a long press does nothing.